During discovery of Ethernet switch targets, the logic that skips credentials already saved is not working. A new Cisco IOS or Arista SSH credential with the "save credentials" option checked is saved again for every switch that carries the same credential name and target type, which probably leaves duplicate or clashing saved credentials. Each named credential should be saved only once per target type.

In the Cisco branch of the save logic, and again for the Arista SSH bean, the code saves the credential through DbmDiscoveryTargetsCredSegmentBean.saveCreds. It then records it in savedCredNames as the new credential name joined to getTargetType() with an underscore. The guard before saving checks savedCredNames for the bare getNewcredname(). Nothing ever adds that bare name, so the check never matches and the same credential is saved again for each target in the batch. The fix is to make the lookup use the same key that gets recorded: the name, "_", then getTargetType(), in both conditions.

I could instead add the bare name to the set. But the suffixed key keeps a credential of the same name apart when it belongs to a different target type, and other code that reads savedCredNames probably expects that form. So I match the check to the key, not the other way round. The two blocks are near copies, and both need the same change. Other places that fill or read savedCredNames, such as the parent class or sibling target types, still need a look to confirm they use the suffixed form. A test should run two Cisco switch targets of the same type that share a new credential name and confirm saveCreds runs once. A second case should confirm that the same name under a different target type is still saved.